The screen drawing code passes its callbacks around under unclear single-letter types (id.a_2, id.c_2, id.e_2) rather than the standard Kotlin function types. It is hard to read what a handler takes, and these callbacks do not line up with the Kotlin helper signatures, which are moving to ordinary function types. Every click handler, draw block, launched effect and change listener in the screen drawer, including the value-change callback of the public input-field method, should be typed as a plain zero-, one- or two-argument Kotlin function. Behaviour must not change.

Right now ScreenDrawer remembers each lambda in a composer slot, reads it back and casts it to one of three unclear types before passing it on. Click handlers such as onBack, onBuyHint and onPress are cast to id.a_2 and go to a.a_2.U. Draw and graphics-layer blocks (onDraw, iconLayer, shakeLayer) are cast to id.c_2 and go to UiHelpers.drawModifierContent or androidx.compose.ui.graphics.a_2.a. The launched effects built from a0.z0_2 and AnimationSequence are cast to id.e_2 and go to j0.x_2.f together with kotlin.Unit.INSTANCE. drawInputField also exposes id.c_2 as the type of its onChange parameter.

The need comes from the helper side. UiHelpers is moving its parameters to Function1<Any?, Any?>, Function2<Any?, Any?, Any?> and Function0<Any?>, for drawModifierContent, createStateHolder, rememberPhotoPickerLauncher and the text-field helper. A caller that still passes an id.c_2 into drawModifierContent will not line up with that signature. So every call site here has to use the matching kotlin.jvm.functions interface. The mapping follows from how each value is used. A click handler takes no argument, so it becomes Function0. A draw block or a change listener takes one argument, so it becomes Function1. The effect block handed to j0.x_2.f becomes Function2, probably a scope plus a continuation.

I could keep the old types and wrap each value in an adapter where it crosses into UiHelpers. That would add a layer at every call and keep the unclear names in the one place people read most. Casting straight to the standard interfaces is simpler and shows the arity at a glance. On the Java side I will use the raw Function0/1/2 types. The slot values are untyped Object anyway, and the Kotlin side declares Any? for every parameter, so generics would add noise and no checking.

The risky part is at run time, not at compile time. Each cast only succeeds if the stored object really implements the Kotlin interface. So I need to confirm that SpinnerDrawer, GameAction, AnimationSequence and a0.z0_2 implement Function1, Function0 and Function2 respectively. If one of them does not, the screen fails with a ClassCastException the first time it composes. The same applies to the receiving methods: a.a_2.U, graphics a_2.a and j0.x_2.f still need a look to confirm they accept the standard types. Otherwise these casts only move the mismatch one call deeper. The change to drawInputField's public signature means every caller has to pass a Function1 too.

The same conversion is needed beyond this file. IntroScreenLambda and IntroUiKt handle effect, draw, positioning and skip blocks the same way, and TagChip's onDone parameter changes type too. All of this has to land together with the UiHelpers signatures, or the build breaks in between. Slot keys, composer.m0 and composer.q calls, and the changed-flag arithmetic all stay the same; only the declared types move.

A test should render each affected screen and confirm that composition finishes without a cast failure. Tapping back should still run the game's back action. Pressing a key and buying a hint should still reach their handlers. The spinner and shake layers should still draw, and the launched effects should still start once with Unit as their key. For drawInputField, typing should still call onChange with the new value.